When I type into an autocomplete field and the text stops matching anything, the old suggestions stay behind in the adapter and can still show up or be picked. A query with no matches should leave the suggestion list empty, so stale entries are never offered.

In publishResults of AutoCompleteAdapter, when the constraint is non-null and shorter than 12 characters, a non-empty result replaces searchedData with the filter's list and calls notifyDataSetChanged. An empty or null result only calls notifyDataSetInvalidated. It never touches searchedData, so the previous matches survive. Anything that reads the adapter's count or items afterwards still sees them. The fix is to give searchedData a fresh empty ArrayList<String> in that branch before invalidating. I'm using a new list rather than clearing the current one because the non-empty branch swaps the filter's list in whole, so searchedData may be the filter's own list. Clearing it in place could clear data the filter still holds. The comment describing the empty case has to be updated too.

Constraints of 12 characters or more still skip this block, which I'm leaving alone for now. A test should type a matching prefix, then a non-matching string, and check that the adapter reports zero items.